In the other-info list, recycled rows show stale data. When an item has no price string, its row shows the prices of whichever item last used that row. When an item has no image string, the image strip keeps the previous item's pictures. A price string that is not valid JSON, or lacks one of the keys "1" to "6", stops the row from binding, so the rest of the row stays half-filled. Each row should show only its own item's data. Missing or bad prices should show as empty while the rest of the row still binds.

Today `ViewHolder.setData` binds the image strip only when `data.getImgs()` is non-empty. If it is empty, `recyclerview_photo` keeps whatever `RcAdatpter` an earlier row gave it. The price fields `priceOne` through `priceSix` are holder members. They are assigned only when `data.getPrice()` is non-empty, so an item without prices inherits the previous occupant's values. When the price string is present but bad, `new JSONObject` or `getString` throws `JSONException`. That goes straight out of `setData` to the catch in `getView`, so the price labels and everything after them are never bound for that row.

The root cause is the same in both places: recycled state is not reset. For images, I set the adapter to null in the empty branch. That clears the strip without building an empty `RcAdatpter`, whose handling of an empty list I would need to check. For prices, I null all six fields at the start of the price block, then parse inside a local try/catch. I considered keeping the throw and clearing state in `getView`'s catch instead, but the remaining fields would still go unbound. Catching locally lets the type-dependent label logic run for every row. The outer catch in `getView` then rarely fires, but leaving it in place does no harm.

There is one edge case to note. Because `getString` throws at the first missing key, any keys read before it keep their values and that key plus the later ones stay null. A non-JSON string leaves all six null. A JSON null value probably comes back as the string "null" from `getString`, which this change does not address. I still need to check how the code after parsing uses these fields. `setText(null)` shows an empty label, but if the values are concatenated with a unit or currency text, a null would print as "null". That would need a guard.

The comments in `getView` and on the price fields describe the old carry-over and early-stop behaviour, so they need to be reworded to match. Tests should check four cases:
- A row with prices, rebound to an item with no price string, shows empty prices.
- A price string missing key "4" fills the first three prices and still binds the rest of the row.
- Non-JSON prices leave all prices empty without failing.
- A row with images, rebound to an item with no image string, has no adapter on the strip.